The calendar widget configuration screens show dot markers on the background-alpha and image sliders, but the code calls those values "sampleLight" and "sampleDark". That wording suggests sampled lightness, when the dots really mark each look's default alpha and brightness. The names should say what the values are, so the sliders' code is no longer misleading.

Today `ThemeManager.StyleConfig` exposes `getSampleLight()` and `getSampleDark()`, which just return `alpha` and `brightness`. The calendar view model copies those into `sampleLight`/`sampleDark` LiveData, and the schedule view model copies only the first into `sampleLight`. The activities observe them to set `dotProgress` on `sbBackgroundAlpha` and `sbImageAlpha`, scaled by 100 and rounded. The schedule activity's comment even says "sampled lightness", which is wrong. The values are plain per-mode defaults, so the mismatch is only in naming.

I'll rename the LiveData and getters to `defaultBackgroundAlpha`/`defaultImageAlpha`. The view models will read `backgroundConfig.alpha` and `brightness` directly, and I'll delete the two alias getters from `StyleConfig` so no caller can use the misleading names. Deleting them means every call site has to move: both view models and both activities. Any other caller of the aliases still needs a look before I drop them. The observers keep the same math: value times 100, rounded. A test should check that switching modes sets each dot to that mode's alpha and brightness times 100.